If the user closes the splash screen before its delay runs out, the app may still open the next screen afterward and pop back up unexpectedly. A closed splash should open nothing. This needs a regression test so the behaviour stays fixed.

SplashScreenActivity probably schedules the move to the next screen on the main looper after a delay. If the activity is paused, stopped and destroyed before that delay fires, the pending callback would still start an activity, bringing the app back in front of a user who just left it. I am only adding a test in this file. Whether the splash already cancels its pending work on teardown, or needs a fix elsewhere, still needs a look.

The test sets up the state that leads to the delayed navigation. It enables the privacy-policy preference through Session.preferences and clears SharedContext.splashShown. Then it builds the splash with the package's launch intent, which is the launcher path. It tears the activity down right away and idles the main looper for three seconds, which I expect covers the delay. After that, peekNextStartedActivity must be null. Driving the looper with Robolectric's idleFor, rather than waiting in real time, keeps the test fast and repeatable.